Every filter the repository hands out has the same default for its free/paid status, whatever its type says. The picker therefore cannot tell free filters from paid ones, so it cannot show the subscription screen only for paid ones. Each filter should carry its type's free status.

Both builders, the full list and the per-group list, create each Filter through the defaults-style constructor with arguments false, 4 and null. The mask 4 makes the third argument fall back to its default, so the false is ignored and every filter gets the same value. The model's third property now probably becomes isFree, since GetFiltersUseCase reads filter.isFree and copies with isFree. So the right source is filterType.isFree(), passed through the plain three-argument constructor. I would rather not leave the default in place and patch the flag later in the use case, because then every other caller would see the wrong value.

Everything else in the loops stays as it is. Adjustable types still get their own new LinkedHashMap, and the rest get null, so edits don't leak between filters. The group lookup is renamed to getFiltersByGroup in the interface, so its callers need updating. The picker test should check that a type that isn't free opens the subscription screen when picked, and that a free one reaches onFilterSelected.